The callback classes return their completion value through a project-local `UnitValue` holder. That holder is imported from different packages in different files (`app.lang`, `app.core`, `core`). The values are declared and consumed as `kotlin.Unit`, so the extra indirection only adds confusion. The callbacks should return the standard `kotlin.Unit` singleton directly and drop the wrapper imports. Behavior must stay the same: each branch still invokes its target and then returns Unit.

In `EventForwardingCallback.invoke`, cases 0 through 2 cast the incoming value, check it with `Preconditions.checkNotNullParameter`, and forward it to the callback. Case 1 wraps the value in a `PayloadEvent`, and one case packs width and height into a `PackedOffset` first. The branches I'm touching then return `UnitValue.INSTANCE` from `app.lang`. Other files already type the local as `kotlin.Unit unit = UnitValue.INSTANCE`, so the holder is evidently meant to be the Kotlin unit. Spelling it through a local alias under several package names is the whole problem. I'll return `kotlin.Unit.INSTANCE` at each of those sites and delete the `app.lang.UnitValue` import. I'll use the fully qualified name rather than adding a new import, because that matches how the surrounding code already writes `kotlin.Unit` for the local variables.

The same swap is needed across the sibling callbacks: ComposableLambda, ComposableAction, ErrorReportingCallback, ThunkAction, ValueCallback, the Story* classes, and StoryElementsKt's `disposableEffect` key. Each also drops its `UnitValue` import, whichever package it came from. The effect key matters most. It has to remain the same constant value so recomposition does not restart the effect. That holds only if `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE`, which I still need to confirm. Case 3 returns something other than unit (its comment calls it the snapshot itself), and I'm leaving its return untouched. Another branch can throw `UnmatchedBranchException`, and that is unaffected. A test should assert that each branch still invokes the target with the expected argument and that the returned object is identical to `kotlin.Unit.INSTANCE`. Once no file references the wrapper classes any more, they can probably be removed.